Message classes reach their shared default instance through a scattering of inconsistent accessor names: getDefaultInstance2, getDefaultInstanceAlias, getDefaultCategoryId, getSharedDefaultInstance and others. This makes the code hard to read and to keep consistent. Every call site should use the standard getDefaultInstance name.

In PersonalNewsFilter, getParameters returns NewsFilterParameters.getDefaultInstance2() when parameters_ is null. mergeParameters compares parameters_ against that same call to decide between plain assignment and a builder merge. The same pattern, under several other names, runs through NewsSubscription, SnapshotAdded, MarketDataEvent, PnlValuationMatrixCell and IceBlockEntity. The underlying behaviour is fine; the names are the problem. Because the merge methods test identity with ==, any caller must get the same singleton no matter which name it uses. I'll point every call site at getDefaultInstance rather than add more aliases.

This can't be done file by file. Any alias that goes away has to be removed or renamed in its own message class too, so those classes probably need a look, and the build must compile with no remaining references. In NewsSubscription, newBuilderFrom also becomes newBuilder. Tests should check two things. A getter on an unset field should return the exact getDefaultInstance() object. Merging into a field that is unset or still at its default should assign the value rather than build a merged copy.